The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That call's name and argument order say nothing about what it does. The bindings should use the public, readably named view-binding lookup so this code is easier to read and maintain. Binding behaviour must stay the same.

In FlyingCardsCarouselBinding, `bind` reads the id `loyalty_ui_components_flying_cards_carrousel` and finds the RecyclerView with `androidx.viewbinding.b.a(id, rootView)`. On a null result it throws a NullPointerException whose message is built from `getResourceName(id)`. The trouble is the helper itself. `b.a` is an unclear name and takes the id before the root view, so a reader cannot tell that it is a child lookup. The same call appears across many bindings in the project.

I'll switch it to `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is the reverse of `b.a`, so each call needs the arguments swapped, not just the name changed. Everything else stays as it is: the id variable, the null check and the exception message. The other bindings get the same treatment, and some of them import `b` directly, so those imports change too. After that, a search for any `b.a` calls still left is worth doing. A test should check two things: binding a layout that has the carousel returns the RecyclerView, and binding one without it still throws with the resource name in the message.